The app's event-bus helper lives under many scattered packages, so different screens import BusHelper and its events from places that disagree. Log calls also use mixed names. The hot-games fragment should use the one shared bus helper and the standard debug logging call.

EmuHotFragment imports BusHelper from lib.common.base.bus and LoadInfo from lib.common.base.list. Its applyRequest and setAction log through Logger.d. Other fragments already point at different packages for the same classes, such as lib.event.bus.core and app.event.bus.base. So the codebase has no single bus entry point, and a fragment can end up registering against a helper that others never post through. The fix is to settle on one BusHelper in app.event.bus.core, which wraps the default EventBus and skips duplicate register and unregister calls. LoadInfo moves into lib.event.bus.model, matching CommenListFragment, the parent class, which already imports it from there.

Logger now exposes only debug, so the d calls here and the log calls in CommenFragment have to be renamed. Renaming is better than keeping aliases, because aliases would keep the mixed vocabulary alive. Every other importer of the old packages also has to move. A test should confirm that registering twice, or unregistering something never registered, does not throw.